The address suggestion source interface no longer matches how suggestions are fetched. Today it takes a region id plus a filter and returns an untyped Single. Callers need to pass the typed address text and the id of the order form being filled (or none). They also need back a typed suggestions result, so the provider and its users agree on one contract.

Today AddressSuggestionSource declares suggestAddresses(regionId, filter) returning a raw Single, with an empty-looking javadoc. The implementing AddressSuggestionsProvider already works differently. It takes the address and an orderFormFillingId and looks up the region itself through RegionRepository. It also builds an AddressSuggestionsResult. So the region parameter on the interface is redundant, and the raw return type loses the result type for callers. I want the interface to take (address, orderFormFillingId) and return Single<AddressSuggestionsResult>. It also needs the import from the address package.

I keep the method name suggestAddresses rather than querySuggestions. That means the provider's override gets renamed to match. It also picks up the field renames on the region and response. The form filling id may be null, so the javadoc should say so, in line with GeocoderProvider2. Every caller that still passes a region id as its first argument needs a look and probably an update. A test should check that the provider forwards the address and the nullable form id and maps the result.